Several Robolectric test classes each carry their own identical private helper for finding a view by its displayed text. Among them are the commodity search, flash sale, brands, picture search, category and personal tests. The duplication makes the helper easy to drift and clutters each test with extra imports. The lookup should live in one shared place so every test finds views by text the same way.

Right now CommoditySearchActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children, and it returns null when nothing matches. FlashSaleTest, BrandsActivityTest, PictureSearchTest, CategoryFragmentTest and PersonalTest each carry a verbatim copy. The tests already share a Screens helper for settle, calls and waitForCall, so withText belongs there as a public static with exactly the same semantics. That means an exact string match, the first match in depth-first order, and null on a miss. Callers rely on that order, and some then walk up the parents to a RecyclerView item or a tab. I'm not making it throw on a miss, because that would change behaviour; for now a miss still shows up as a NullPointerException at the call site.

In this file the filter popup lookup becomes Screens.withText. The ViewGroup and TextView imports go away, while View, EditText and RecyclerView are still used. The other test classes need the same edit, and each must keep only the imports it still uses. PersonalTest also moves its login setup into a shared Screens.logIn. No new test is needed, because the existing tests exercise the shared helper directly.